The payment success screen crashes when it opens without the shared payment result, for example after Android restores the app process and the static data is gone. In that case the screen should close quietly instead of crashing, so users never see a force-close after paying.

Right now the setup in RestaurantPaySuccessActivity clears RestaurantPayActivity and sets the title. It then reads Constant.PAYSUCCESSDTO straight away, starting with getShopName() for tv_shop_name, and assumes the value is non-null. That holds on the normal path. But a static field does not survive process death, so if the system rebuilds this activity the field is null and the first dereference throws. Every later read of the DTO has the same dependency.

There is no way to rebuild the payment result on this screen, so I am adding a null check right before the first use that calls finish() and returns. That guard covers all the reads that follow. The clear of RestaurantPayActivity and the title still run before the check. I am also updating the comment so it no longer claims the DTO must be non-null. A test should start the activity with PAYSUCCESSDTO set to null and confirm it finishes without an exception, and also that a populated DTO still shows the shop name.